When I type into the search bar above a package's device list, the first matching device is selected and scrolled into view, and the next/previous buttons step between matches. Nothing in the list shows which part of each name matched, so with several similar names it is hard to see why a row was picked. The typed text should be highlighted inside the matching device names while it is in the field, and the highlight should go away once the field is cleared. A test should cover both the highlight appearing and disappearing.

Today the search bar hands the typed text only to the searchable, which selects the first match. The list's renderer, a DeviceModelNavigationListRenderer, can draw a highlight string, but nothing passes the typed text to it. So I will listen to the bar's text field document and, on insert and remove, give the renderer getSearchingText() and repaint the list. The renderer seems to draw itself as soon as it receives the text, so I only set it once the renderer is displayable. Until the list has been shown the text just is not forwarded. changedUpdate is about attributes and can stay empty.

The test needs the list on screen before typing, or that guard skips the update. In the searchable test I will look up the JTextField inside the card's DeviceSearchBar and size and show the host window. Then I wait until the renderer component is displayable, set the text to "globex", and paint the "Globex S3" row's renderer component into an image. The check counts pixels in the highlight colour, which I take to be 255,153,51. The count must be above zero with text in the field and exactly zero once it is cleared. Afterwards the window is hidden again.

Setting up the list also needs a fix. The helper that picks a package in the combo box currently reads getSelectedList() in the same EDT task that sets the selection. The card probably switches only after the selection's own queued events have run. So it may return the previous card's list. I will split it into two invokeAndWait calls, so the read happens after those events.

The shared workflow setup needs a related fix. The package navigation rebuilds from device data on the session's queue, and tests could start before that rebuild is done. After the models appear I will flush the EDT. Then I register a queued message listener on the data network and wait, up to 10 seconds, for it to hear a message, so the setup continues only once the queue has passed the rebuild.